On the vehicle filter screen, the Immobilize button works once and then gets stuck. After a successful immobilize its label changes to the mobilize text. Pressing it again sends mobilize, but the success handling for that reply is missing. The stored flag never goes back, and the label never returns to Immobilize. Users need the button to toggle reliably in both directions.

In ActivityVehicleFilter's response handler, the "/api/v1/command/immobilize-vehicle" URL is handled but "/api/v1/command/mobilize-vehicle" is not. On success it saves "immobilized_" plus the first vehicle's id as 1 and sets the button text to str206. Because the flag is 1, the next press sends mobilize. That reply lands in no branch, so the flag stays 1 and the label never resets. I'll route both the immobilize and "/api/v1/command/mobilize-vehicle" URLs through the same branch. The branch derives which command it was from the URL, saves 1 or 0, and sets str206 or str208. A second near-identical branch would just duplicate the dialog code.

The test should drive the full round trip against the first vehicle, DXB-1021. Press immobilize and expect the "Immobilize command delivered…" dialog and the label "Mobilize". Press again and expect the "Mobilize command delivered…" dialog and the label "Immobilize". I'm asserting literal strings rather than str206 so the test pins down the visible text. The filter remembers the last search, so an earlier test can leave a different site selected. I'll factor out an openFilter helper that resets spSites to position 0 and idles the main looper, and reuse it in openList. The live-monitor tests have the same problem with spCategory and need a similar reset.